Three account issues need fixing. After logging in, or after saving a new password in My Profile, the password stays in the app's stored preferences. It should not be kept there. On the Preferences screen, saving quietly turns off the server-side notification setting even though the screen has no control for it. And if the preferences request fails, for example with no network, the screen never fills its buttons and saving cannot work. In that case it should show the values already stored on the device, such as those received at login, and still let the user save.

Today `Preference.ApiPreference` reaches `preferenceEvent` only from the success path, and from the exception handler inside it. If the request itself fails, `ProgressCallback`'s default error handling runs, probably showing the "請檢查或開啟網路連線" toast, but `SetData` never gets its callback. The count and language buttons stay unfilled, and `SaveClick` later parses `countBtn`'s text as an integer, which fails on an empty button. The doc comment already says a failed fetch should fall back to whatever `SpInfo` holds. So the simplest fix is to override `onError`, call `super.onError` to keep the toast, and then call `PreferenceDone(false, ...)`. That keeps a single fill path and avoids adding separate default-setting code in `onCreate`. The comments need updating to say `SpInfo` may hold the values stored at login, not just the defaults.

The notify bug comes from `SaveClick` building `AppPerferStruct` from the button texts alone. `receiveNotify` is left at its default, so the server receives false. Since there is no button for it, I'll send the value loaded into `SpInfo` as `receiveNotify`. The existing preferences test currently asserts that the held preference ends up false after a save. That assertion encodes the bug, so it should assert true.

For the password, the login flow and the profile save both write the password into `SpInfo`. I'll stop persisting it, so reading "password" gives an empty string after login and after a profile update. Other code may read that key, for example for re-login or API calls, and still needs a look before I drop the writes. The profile request itself must still send the new password to the server.

The new test logs in and waits for replies, stops the stub server, and opens `Preference`. It waits for the network toast, then checks that the buttons show "100" and "繁體中文" from the login values. It then restarts the server on 18080, picks 300, saves, waits for the activity to finish, and checks that the server holds 300 and language 1. I'll also add assertions that the stored password is empty after login and after a profile save.